In the order detail screen, the field that keeps the order's address for the navigation choices is named with an "m" prefix, unlike its neighbouring fields latitude and longitude. This inconsistency makes the class harder to read. Please rename the field so it follows the same plain naming as latitude and longitude. Behaviour must stay exactly the same: the address still shows in the address view and still reaches the map route calls.

The activity declares latitude and longitude as plain-named fields next to a String called mAddress. mAddress is set from order.getAddress() when the order loads. The same value is shown in txtAddress, and it is later passed as the last argument to CommonUtils.openAmapRoute and to the two other route calls in the navigation choice handlers. The prefix stands out against its neighbours, so I want the field named address to match. Nothing about when or how it is set changes. It is still assigned in the load callback next to the layoutOrderAddress visibility check, and the comment above the assignment should name the new field.

Every reference has to move together. That means the declaration at the bottom of the class, the assignment, the setText call, and the three route invocations. Before renaming I need to check for a local variable or parameter already called address in those listener scopes. If one exists, it would shadow the field and quietly send the wrong value to navigation. The field is package-private, so other classes in the package could touch it, and that still needs a search. No new logic is involved. A quick manual check that tapping each navigation option still carries the order's address covers it.